When the section lookup fails on the tanker seal-in screen, for example because the network is down, nothing tells the guard. The screen carries on as if it had worked. It still requests the vehicle list and it still lets Submit go through, so a seal-in record can be uploaded with an empty section id. The guard should instead see a clear message that the section was not received and that the network should be checked. The screen should then load no vehicles and refuse to submit until it is opened again. That keeps records without a section out of the system.

Today GetSection's background step reads only the first line of the response. If an IOException happens, the result is an empty string. In onPostExecute the only check is whether the result is not "0", and "" passes that check, so s_section_id becomes the empty string. The dialog is then dismissed and getvehiclelist runs anyway. Later, uploadrow sends "sectionid" with whatever s_section_id holds. So a failed lookup is silent, and it quietly sets up an upload that has no section.

I'll handle the empty result as its own case before the "0" check. In that case I show the toast "Section Not Received, Check Network", disable btnSubmit, and skip getvehiclelist. I considered keeping the screen usable and retrying, but disabling Submit until the screen is reopened is simpler, and it matches the sibling screens I'm changing the same way: GatepassEntry, TankerSeal, TankerSealInQa, TankerSealOutQa and OutwardRegisterEntry. The reply "0" keeps its current behaviour. s_section_id stays unchanged, which means null on first load, and the vehicle list is still requested, with the null ending up in the URL as "null". That isn't part of this task.

The comments need updating to match. The read-loop comment should say that an empty result is reported rather than stored. The uploadrow comment should say s_section_id may be null only after a "0", because a failed load now turns Submit off. The stale comment in the vehicle-list onPostExecute, which claims the dialog is "hidden rather than dismissed", should be corrected, since dismiss is what it actually calls. For tests, opening the screen fully offline should show the toast and leave btnSubmit disabled, and no vehicle request should go out. A separate case should have the section answered, then the network failing for later requests, to check that the normal path still works.